The My Orders list fragment no longer builds. It still reads order, item and shipment fields under names the order model no longer uses, and it imports TrackerHelper from a package it has moved out of. The screen needs to work against the current model again, with the same behaviour as before. Rows should show the item title and the shipment's status and date text, with pad and phone variants. The detail and reprint flows should receive the same extras. The printing, reprint and contact dialogs should behave as they do now. Without this the order history and reprint entry points cannot ship.

The fragment builds each order row by looking up a shipment with OrderInfo.getShipforAttempt. It passes the item's product type, its attempt and a third key, currently itemGroupId, along with the order's ships. Then it fills the row from that shipment. The general info text is the item description with its first space doubled. The shipping date picks a pad or phone string based on DeviceUtils.checkDeviceType being PAD_3x4. The arrival row is hidden only when both the pad and phone arrival strings are null. The click handlers do three things. They put the attempt and item id into a bundle for the detail screen. They show a printing dialog with an estimated date. For shipped orders they gate reprints on a flag and then branch on the status type to pick a dialog, falling back to string resources when the server-supplied title or message is empty.

All of that is written against names the model has dropped: attemptId, itemGroupId, description, itemId, shipDatePad/Phone, arriveDatePad/Phone, estimatedDate, canRequestReprint, statusType, dialogTitle/dialogMessage, and itemId on reprint entries. The detail activity and the item picker are already being moved to the current vocabulary. There, the lookup key is itemInfo.state, the expected date comes from delivered, status uses shipState and statusText, and titles come from title. So this fragment is the remaining holdout, and the import of TrackerHelper has to follow it into the helper package as well.

I am doing a pure rename and not reworking the lookup or the row logic. The behaviour is meant to stay identical, and changing semantics here would hide regressions behind a compile fix. For each old field I map to its current counterpart. The attempt becomes attempt, and the lookup's third argument becomes state, matching how the detail activity calls getShipforAttempt. The item id becomes id. The pad and phone status strings become statusText and shortStatusText, and the pad and phone arrival strings become dateText and shortDateText. The estimated date becomes delivered, canRequestReprint becomes canReprint, and statusType becomes shipState. The dialog title and message become reprintWarningTitle and reprintWarningMessage, and the reprint entry id becomes optionId. Some of these I can confirm from the sibling screens: state, delivered, shipState and statusText. The others still need a look at the model class to make sure the types line up: canReprint, the reprint warning fields, dateText, shortDateText, shortStatusText and optionId. In particular I need to confirm that attempt is an int for putInt and that state is what getShipforAttempt expects for its third argument.

The edge cases carry over unchanged, and I keep them that way. The shipment lookup only runs when the order has at least one ship. The arrival row stays visible if either date string is non-null, so on a PAD_3x4 device it can still show a null dateText when only the phone string is present. The bundle keys selected_attempt, selected_item_id and selected_order do not change, so the detail activity keeps reading them. The TextUtils.isEmpty fallbacks stay as they are, and so does the WISMO contact path in the default branch.

Other callers of the renamed fields probably still exist beyond the detail and picker screens. Anything that imports the old TrackerHelper package will also break, so the whole project has to compile before this counts as done. The comments here still talk about pad and phone dates, and they remain accurate in spirit.

A test should pin down several things. The row text should be the title with its first space doubled. PAD_3x4 should select statusText and dateText, while other devices get shortStatusText and shortDateText. The arrival row should be GONE only when both date strings are null. The detail intent should carry the attempt and item id under the existing keys. With a single reprint, startReprint should receive that entry's optionId. The shipped_not_late and shipped_late dialogs should use the server text when it is present and the resource strings when it is empty.